A club whose closed hours run overnight, for example from late evening until the early morning, still lets players start a broadcast session after midnight. The start should be refused at step 1 with the "can't start between" failure, just as it is before midnight. A club without a stored timezone should also be checked against a real clock.

In BCStartUseCase, when the closed window crosses midnight (stationStartUpTime <= stationTerminationTime), startUpTime is moved forward a day. currentTime is not moved. After midnight, currentTime is small, so shutdownTimeWithMinTime <= currentTime fails and the start goes through. The fix is to shift the current time by a day as well, but only when the window wraps and now is before stationStartUpTime. Comparing against an unshifted startup would break the same-day case. Shifting the current time keeps the existing range test, and the message still shows the unshifted times. Separately, a null facilityTimezone now turns "" into a zone, which probably gives a wrong zone or fails. A missing timezone should fall back to TimeZone.currentSystemDefault().

The UI test should pin down the after-midnight case. It opens a centre whose facility closes at 23:59:59 and starts up at :59:59 of the current UTC hour, which the comment says is the club's zone. That puts now inside the night. Step 1 then has to land on broadcastSessionStartsFailFragment with tv_error_title shown. The class comment should also mention this rule.